When a download is requested and nothing actually gets downloaded (no cache, an empty URL, or no network), the audio cache service still puts itself in the foreground with a download notification and counts an active download. The notification and the service's foreground state then stay around with nothing running. Only real downloads should show the notification and count as active.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks the cache, the URI or the network. Only then does it test whether this.cache is null, return false for an empty fromUri, and check ConnectivityChecker.isAvailable(). Any of those early exits leaves the service in the foreground with a download notification and an inflated counter. Probably nothing later decrements the counter or stops the foreground state on those paths, since no download ever finishes. I will move the notification setup and the counter increment inside the ConnectivityChecker.isAvailable() branch, just before the item is set to QUEUED. That way the counter and the notification match the downloads that are actually started. This is simpler than adding cleanup to every early return.

ConnectivityChecker holds a static context and returns false when it has none. Once the foreground start depends on it, onCreate has to call ConnectivityChecker.init(this), or no download would ever start. A test should request a download with no connection, or with an empty URI, and check that no foreground notification appears and activeDownloads stays the same. It should also check that a request made while connected still queues the item and shows the notification.